In the mission list, rows get recycled as the user scrolls, and stale state leaks between missions. A mission whose code has no icon keeps the previous row's icon. When a "mission done" check comes back after the row has been reused for a different mission, the wrong mission's button gets disabled and relabelled "已领取". The finished mission also reverts to its old label when scrolled back into view. Each row should show only its own mission's icon and state.

In getView the icon is set only for known codes. For any other code the reused holder keeps whatever drawable it had before. So I add a fallback branch that clears the icon. The bigger problem is in requestCheckMissionDone. It captures the Button and, on response code 0, disables it and sets "已领取". The request is async. By the time it returns, ListView may have rebound that button to another mission. The result also lives only on the view, never in the data, so after a rebind the row falls back to the mission's old status. A view-only fix, like checking whether the row is still visible, would still lose the result on scroll. So I update the model instead: I find the missions whose code matches and set their status to 1. getView already disables the button for status 1 and labels it "已完成", so a rebound row shows the done state on its own.

To touch the live button only when it still belongs to that mission, I tag the button with its Mission in getView and compare by identity before disabling it. That means code becomes final for the inner class. I don't call notifyDataSetChanged; the direct update covers the visible case. A test should fire the check, rebind the button to another mission before the response arrives, and assert that the other mission's button is untouched. It should also assert that rebinding the finished mission later shows it disabled with "已完成".